The dating detail screen still reaches user state and UI helpers through the old shared classes (AppCache, DialogHelper) and opens the coin purchase screen through a one-letter method, BuyCoinActivity.c, whose meaning is unclear. The rest of the app is moving to the user manager and UI helper classes under their current names, so this screen should use them as well. The screen's behaviour must not change: failure toasts, the "choose a gift" hint, and the choice between the recharge dialog and the coin purchase screen for gift sending. Otherwise the screen drifts from its neighbours and breaks when the old names go away.

DatingDetailActivity touches shared state and helpers in a few recurring ways. Every failure callback calls DialogHelper.prepareToast() and then shows a ToastUtil message. This covers showLoadError, showApplyError, showError, showGiftError, the insufficient-coins branch, and the null-gift hint inside the gift dialog's onSend. The gift flow decides how to send the user to a recharge in three places: the else branch of onSend, onRecharge, and the not-enough branch of the send-gift result. Each of them calls AppCache.Holder.getInstance(), checks the static AppCache.isDialogPay(), and then either opens DialogHelper.getInstance().showRechargeDialog(PayEntry.SEND_GIFT) or calls BuyCoinActivity.c(...) with the same entry.

The work is needed because the app's shared classes now go by UserManager and UiHelper, and the coin screen's launcher is now BuyCoinActivity.start. DatingApplyActivity, SConversationFragment and V2MineFragment are moving to the same names in this pass. This screen still imports com.meldatra.tmyl.comm.AppCache and DialogHelper, so it has to follow them. There is one real semantic difference to respect. isDialogPay was called statically on AppCache, and on UserManager it is an instance method. So each check becomes UserManager.getInstance().isDialogPay(), not a bare rename.

I'll do a straight one-for-one substitution and not pull the three recharge decisions into a shared private method. Collapsing them would read better, but the sibling DatingApplyActivity keeps the same inline shape. Doing the rename in the same form across files keeps this step easy to check against its neighbours. It also leaves no doubt that behaviour is unchanged. The bare UserManager.getInstance() statement before each check, and the lone UiHelper.getInstance() call after dismissLoadingDialog() in showGiftDialog, stay in place for now. Their return values are discarded and they change nothing visible. Whether they can go is a cleanup for later, once I've looked at what getInstance does on first call.

The edge cases sit in the flow, not the names. In onSend a null giftBean shows R.string.hint_please_choose_a_gift and returns early, leaving the dialog open. That has to keep working, and it only touches prepareToast. On the not-enough path after a send attempt, the coin_not_enough toast comes first and the recharge route follows. In the insufficient branch of onSend, giftDialog is dismissed before routing. onRecharge does not dismiss it. Those orderings stay as they are. The enough branch reloads detail via the presenter, dismisses the dialog and toasts givegift_succ, and only the toast helper name changes there.

The other changes the screen depends on are in the new classes themselves. UiHelper has to offer static prepareToast and instance showRechargeDialog(PayEntry). UserManager has to offer getInstance() and an instance isDialogPay(). BuyCoinActivity.start has to accept a context and a PayEntry, the same arguments c took. The other callers of the old names across the project still need a search so nothing is left pointing at AppCache or DialogHelper.

A test should check the routing. When isDialogPay is true, each of the three recharge sites opens the recharge dialog with PayEntry.SEND_GIFT. When it is false, each starts BuyCoinActivity with PayEntry.SEND_GIFT. It should also check that a null gift in onSend shows the hint and does not dismiss the dialog. Finally, each error callback should dismiss the loading dialog and show the given message as a toast.